The server safedog settings tests check the same thing twice. A separate test flips the ARP firewall switch, saves, and reopens the screen. It duplicates the test right below it, which already covers a toggle saving and loading back (plus the website case with an unavailable "-1" option). The duplicate adds run time and maintenance cost without new coverage, so it should go, leaving one clear toggle round-trip test.

Today `windowsSwitchSavesAndLoadsBack` opens `ServerSDSettingActivity` for `mServer` and waits for `switch_firewall_arp`. It asserts the switch starts checked, clicks it, and triggers `menu_save`. It then polls `SettingsRoutes.of(TestEnv.state(), mServer.id).safeDog` until `sarpProt` becomes 0, reopens the activity, and checks the switch is unchecked. The next test, per its doc comment, already proves that a toggle saves and loads back and that an option the website safedog lacks can't be touched. The ARP-specific test is a narrower copy of that round trip, and it needs two activity launches and a wait on server state. I could merge it into the surviving test as extra assertions, but that only restates what the test already checks, so deleting it is simpler.

After removing it, `assertTrue` and `CompoundButton` are probably unused in this class, so their imports go too. `assertFalse`, `assertEquals` and `shadowOf` stay, since the remaining code (for example the `background` helper) still uses them. This sits alongside similar trims in other test classes, where redundant or placeholder waits and assertions are dropped. Nothing in production code depends on this test. The remaining toggle test should still pin down that a changed switch persists after save and shows the new state on reopen.